Two problems show up on the parking bill and payment screens. First, starting a payment with no result callback, on a device without Alipay, should simply end without crashing; today that path is not safe to call that way. Second, when the payment method on a bill is switched quickly (for example to the bank's method and back), two fee loads can be in flight at once. After the bill screen is closed, a polling timer is left running in the background. Closing the bill should stop all of its polling, however the fee loads overlapped.

The first failure is in PaymentManager.pay. It checks whether Alipay is installed on a worker thread and then reports back on the main thread. When that check fails, the answer probably goes straight to the callback without checking whether one was given. So a caller that passes no callback likely gets a NullPointerException on the main looper instead of a quiet no-op. The fix is to guard every place the callback is invoked on that path. A test builds a bare Activity, calls pay(1, "order") with no callback, and pumps the main looper for a while. Because the answer arrives asynchronously, the test has to keep calling idle() between short sleeps so a crash would surface.

The second failure is in the fee polling of ParkRecordDetailActivity, or its presenter. Changing the checked method in pay_method_rg reloads the fee. Each successful load probably starts a java.util.Timer to poll, and the field holding it is overwritten when a second load finishes. Teardown then cancels only the latest Timer, and the earlier one keeps its thread alive. Under the usual test setup, Rx runs synchronously, so the loads never overlap and the bug stays hidden. It only appears when requests answer from their own threads.

I could try to serialise the fee loads so that only one is ever in flight. That depends on timing and on the network layer, though. It is simpler to make starting the poll idempotent: cancel any existing timer before creating a new one, and make the stop path cancel whatever is current. I also want a load that completes after the view is stopped to not start a timer at all. Otherwise a late answer could revive polling after destroy. Every place the timer field is touched should be checked for this.

The test takes a snapshot of the live threads named "Timer-" before the switch. It then sets RxJavaPlugins' IO handler and RxAndroidPlugins' main-thread handler to identity, so real threads are used. After that it checks methods 32 and then 3, pumps the looper, and destroys the bill. Finally it allows a short grace period for cancelled timers to exit and asserts that no new Timer thread survives. The plugin handlers must be reset between tests, which the class teardown probably already does, but that needs a look.